The American Assist sale form lets incomplete submissions through. If no product is chosen and the spinner is left on its placeholder entry, the form still goes ahead. If the phone or confirmation field is empty, the user gets a length message instead of the "required" message. The form should reject the placeholder as no product, and it should report empty phone fields as missing.

In AmericanAssistSubmitListener.onClick, the product check rejects only a negative selected position. Position 0 is the placeholder, so "nothing chosen" passes. The empty-phone checks compare getText() straight against Labels.Empty.getValue(). getText() on an EditText probably returns an Editable, not a String, so equals() against a String is never true. That means the AA_PHONE_REQUIRED and AA_PHONE_CONFIRMATION_REQUIRED branches can never fire. An empty field falls through to the length != 10 check and shows the length message. I'll change the position test to <= 0 so the placeholder is treated like no selection, and call toString() before comparing. I'll leave the existing length() checks alone, because length() on the Editable already works.

The same Editable-vs-String comparison exists for the card and confirmation fields in ToditoSubmitListener. Its product check already uses <= 0. I'll fix its comparisons the same way so both screens agree. A test should cover a full American Assist sale with a real product picked (not position 0) and matching 10-digit numbers, and it should check the ticket. It's also worth asserting that submitting on the placeholder shows AA_PRODUCT_TYPE_REQUIRED, and that an empty phone shows AA_PHONE_REQUIRED rather than the length message.